The view binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it is already declared as a `LayoutInflater`. This redundant cast adds noise and draws compiler or IDE warnings. Please clean it up in every binding class without changing behaviour.

In `ActivityMainBinding.inflate`, `inflater` is declared as `LayoutInflater`. The existing comment notes that a non-null inflater therefore always passes the `instanceof` test and takes the `XMLParseInstrumentation` branch. Inside that branch, the `(LayoutInflater)` cast converts to the type the variable already has, so it does nothing except trigger redundant-cast warnings. Since the static type is already `LayoutInflater`, dropping the cast should leave the same `XMLParseInstrumentation.inflate` overload selected. I will confirm that against its signatures.

I am only removing the cast. I am not collapsing the ternary or the `instanceof` check. Restructuring that logic is a separate decision, and the goal here is a pure cleanup that stays easy to review. The same cast appears in the other binding classes, both in the ternary form and the if/else form, so I will remove it there too for consistency. A test should confirm that inflating with `attachToParent` false and true still returns a binding whose root is the inflated view, and that in the true case it is added to the parent.